The save and exit code in the photo-frame editor is hard to read. Result codes are compared against a raw -1. The confirmation dialogs are built from bare numbers such as 3 and 2, and comments have to explain what those numbers mean. Each save path also builds a `Date` it never uses. The same habits show up in the picture-in-picture, share and shape-editor screens. I'd like these spots to say what they mean in named terms and drop the dead locals. Behaviour should stay exactly the same, so the code is easier to maintain without risking saved images or dialog flow.

In `PhotoShapeFrameActivity`, `onActivityResult` first checks `resultCode == Activity.RESULT_OK`. Then, in each branch for request codes 1, 10 and `IMAGE_EDITOR_RESULT_CODE`, it checks `resultCode == -1` again. The literal is the same value as `RESULT_OK`, so the inner check is redundant. I still want it written with the named constant rather than a magic number. Removing the inner checks outright is possible, but I am keeping the structure as it is and only replacing the literal, so nothing can change for those branches.

The back-press path builds `new SweetAlertDialog(this, 3)` under a comment saying 3 is the warning type. On confirm, it switches the dialog with `changeAlertType(2)` under a "success dialog type" comment. `SweetAlertDialog` exposes `WARNING_TYPE` and `SUCCESS_TYPE`, and I am relying on those constants holding the values the comments give for 3 and 2. Using the names makes both comments unnecessary, so I drop them rather than leave them restating the constant.

Both save paths, the direct save and the save inside the dialog's confirm handler, declare `Date now = new Date();`. The filename is then formatted from a fresh `new Date()`, so `now` is never read. Deleting it changes nothing. I am deliberately not touching the filename logic. `MMddHHmmss` has no year and only second resolution, so two saves in the same second reuse the path and the second write truncates the first file. The existing comments document that, and fixing it is a separate behavioural change.

The same cleanup applies elsewhere. `PIPFrame` has two unused `now` locals and a `changeAlertType(2)`. `ShareActivity` compares against -1 twice, once in the combined condition and once in the nested check; its comment loses the "-1 is RESULT_OK" aside because the code now says it. `Boresh` has two unused `now` locals. `GlidePauseOnScrollListener` casts `getActivity()` to `Object` before `pauseTag`, which is needless because the argument is already an object reference. Once `now` is gone, I should check whether `Date` is still used in each file. In these save paths it still is, through `new Date()` passed to the formatter, so the import stays.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moved. A cancelled text or blur result still does nothing. An OK result from the image editor still loads from `image1`. The back-press dialog still opens as a warning and turns into a success dialog after saving. Saved files still land under the same directories with the `AP_` plus ten-digit name.